Response classes in the device protocol package pass their action code as a bare magic number, such as (short) 77 for map data. That makes it hard to tell which server action each response belongs to, and easy to get wrong. They should refer to the shared named action codes the rest of the protocol uses.

Right now MapDataResponse passes (short) 77 to the BodyServerResponse constructor in each of its three overloads: the error one with code and message, the code-only one, and the one carrying a DeviceLocationDataStreamRawData body. A reader cannot see that 77 means "get map data" without looking it up, and the same literal repeated three times can drift if someone edits one overload. The Action class in the protocol package probably already holds these codes, so I'll use Action.GET_MAP_DATA, assuming it is a short constant of the same value. I'll check that rather than define a local constant, so the number is declared in one place.

The same sweep covers the sibling responses. DevicesResponse uses 45, DeviceListForAutomationResponse 95, DeviceDataStreamAliasesResponse 82, DeviceAutomationStatusesResponse 54, DeviceTimelineResponse 148, DeviceReferenceMetaFieldResponse 130 and AllDevicesTimelineResponse 180. Each needs the Action import. The deviceId and dataStreamId fields stay as they are. A test should confirm each response still reports the same numeric action code as before, for example 77 for MapDataResponse.